The group report test for user wangwu asserts values that no longer match the performance statistics it is checking. The first check name and the top scorer it expects are out of date. The test needs to expect what the statistics list and score list now return, so that it passes and still guards the report flow.

Right now the test signs in as wangwu and opens hr.ReportManger.getPerformanceStatisticList. It expects the first row of performance_list_recycler to be "2026年11月月度考核" and taps row 0. On the scores screen it expects 李四 with "93" at the top of work_share_list_recycler and two people in total. The data behind these screens has probably changed: the list now appears to lead with "2026年第四季度绩效考核", and the monthly check I want to drill into probably sits at a different position.

I'm leaving the test's structure alone and updating only the expectations. The first row's name becomes the quarterly check, and I tap row 1 instead of row 0. For the check behind row 1, I expect 张三 with "92" as the best entry. The two-person count stays the same. Tapping by index is fragile, and the row 0 name assertion only catches a change in which check comes first, not in which check sits at row 1. Before settling this, I still need to confirm against the fixture data which check row 1 actually is.